For stacking series, the trackball finds the stacked top value by hunting for the index whose x value equals the nearest point's x, compared as float. This is fragile and can run past the end of the array. The trackball should show the cumulative top value of the nearest point reliably.

Right now `findNearestChartPoint` in XyDataSeries walks the points and keeps the index whose x lies closest to the pointer, measured against `mSeriesClipRect.left`. It then throws that index away and returns only a PointF built from `getXValue(nearest)` and `mYValues[nearest]`. The trackball's stacking branch needs the index back, so it searches upward from zero until `(float) base.getXValue(index)` exactly equals `nearestChartPoint.x`. That search has no bound. If the values never match exactly, it walks off the array. When x values repeat, it finds the first duplicate rather than the nearest one.

I'll split the index search into its own package-private method, `findNearestPointIndex`, and have `findNearestChartPoint` build its PointF from that. The trackball can then index `topValues` directly with the same pointer. That is better than making the float comparison more tolerant, because it keeps the single nearest-point rule, and both paths stay consistent by construction. A test should use a stacking series with duplicate or non-float-exact x values and check that the trackball label uses the nearest point's top value without throwing.